The FragmentComponent context provider implements an oddly named interface, b.a.a_2, with a method a(), so it doesn't read as a dependency-injection factory. Its owning component type also needs to be the activity-level injector. Make it a recognisable Dagger factory that the rest of the injection code can wire up consistently.

ContextProvider3 currently implements b.a.a_2<Context> and overrides a(). That method reads the AppComponent copied from FragmentComponentBuilder2 at construction, calls getContext() on every call, and throws NullPointerException instead of returning null. The interface and method names are unclear, and nothing about them says "provider". The sibling providers for the database, analytics, body, weight and height measures, and length and weight units move to dagger.internal.Factory with get(), and their owning component becomes ActivityInjector. So this class has to move the same way or it will no longer fit into whatever consumes these factories.

I'll implement Factory<Context>, rename a() to get(), and change the component field and constructor parameter from FragmentComponent to ActivityInjector. The builder module stays as it is. The body and its null check stay unchanged, so behaviour is preserved. Callers that invoke a() or construct this with a FragmentComponent still need a look. A test should pin down that get() returns the AppComponent's Context, fetches it again on each call, and throws on null.